The reading-preference fragment works against opaque internals of the preference library rather than its public API. It reaches into unclear fields and methods such as j0, g0, k0, x0, y0 and J, and it inflates the screen by hand with a copy of the library's own setup. That makes it very hard to read and likely to break whenever the library is updated. The screen should keep behaving as it does today: the text-process app list, the selected app shown as the summary, and the summary following changes. The code should be written in ordinary, documented androidx terms, in line with the other fragments being moved over.

Today onCreatePreferences does all of the library's screen setup itself. It takes the parent's PreferenceManager from the field j0 and throws if that is null. It sets a flag e on it and inflates R.xml.pref_config_reading through a PreferenceInflater from the c.t package. It attaches the root to the manager, applies the pending editor held in d, and clears the flag. If rootKey is given, it resolves it to a nested PreferenceScreen and throws otherwise. It then swaps the manager's root g, releasing the old one, and posts message 1 on o0 when m0 is set and no such message is pending. Almost all of this mirrors what setPreferencesFromResource probably does for a fragment. Keeping a hand-written copy that relies on unclear field names (e, d, g, l0, m0, o0) ties the file to one library build for no gain. So I want to replace the whole block with a single setPreferencesFromResource(res, rootKey) call.

The same reasoning covers the ListPreference handling. The preference is looked up through j0.g.H, so findPreference("text_process_package") replaces that. The calls J, e0 =, K, H and E appear, from how they are used, to set the entries, set the entry values, set the value, find a value's index and set the summary. They become setEntries, setEntryValues, setValue, findIndexOfValue and setSummary. In onSharedPreferenceChanged, pref.E(pref.I()) shows the current entry as the summary, so it becomes setSummary(getEntry()). Context access through y0() and x0() becomes requireContext() and requireActivity(), and PreferenceManager comes from androidx.preference instead of c.t.

The lifecycle hooks need the most care. g0 unregisters the shared-preference listener and k0 registers it, and both only set J = true in place of calling a parent method. Going by the comments ("fragment 退出" and "fragment 进入") and the pairing, I read these as onPause and onResume. Writing them as real overrides that call super.onPause() and super.onResume() gives the same register/unregister pairing, and the base class gets its normal callbacks. I will update the comment in onResume that points to g0 so it names onPause instead.

The existing edge cases stay as they are. If the stored value is unset, it reads as the string "null"; findIndexOfValue then returns -1 and the summary is left alone. The app names and package names still come from two separate TextProcessApps.query calls paired by index, so the two queries must keep listing apps in the same order. I keep the null check around the looked-up preference. In the change listener, getEntry() may return null if the new value is not among the entries. That behaviour does not change, because E(I()) did the same thing.

With the manual inflation gone, the imports for Context, XmlResourceParser, Preference, PreferenceScreen and the c.t inflater and manager are no longer needed. Several other fragments, such as the study and exam word lists and the reader menu, are moving to the androidx API at the same time. The library they compile against probably needs to expose these public names, and that still needs a check across the build.

A test should open the screen and check three things. The text_process_package list shows the installed text-process apps with matching package values. When a stored package matches one of those apps, its label is the summary. When the stored value is unset or the app has been removed, the summary keeps its default. Picking a different entry while the fragment is resumed should update the summary. After the fragment is paused, preference changes should no longer reach the listener.